The empty-state message in the contextual feed ("no posts yet") is styled with a bare integer passed to TextComponent.create. Nobody can tell what style that number means, and it won't follow changes to the shared text style definitions. The message should use a named text style so it stays readable and consistent with the rest of the app.

When a space has no posts, ContextualFeedFragment's fallback branch builds a TextComponent from R.string.no_posts_yet, centers it with HorizontalAlignmentStyle.CENTER, and passes 3213072 as the style argument. That number is opaque. Nothing at the call site says which style it stands for. The project already keeps named style constants next to HorizontalAlignmentStyle and TitleColorStyle in com.syrino.android.data.constants, and TextStyle belongs in that same package. I'll import it and pass TextStyle.TEXT_STYLE_3_GREY_7_MEDIUM, which appears to describe a grey, medium-weight body style suited to an empty-state hint.

The risk is changing how the message looks. The named constant has to resolve to the style that 3213072 produced today, or I'm shipping an unintended visual change disguised as a cleanup. I still need to check TextStyle's definition to confirm that. Alignment and the string resource stay as they are. Any other call sites that pass raw style integers are worth a look, but this fix covers only this one. A render or snapshot check of the empty feed should confirm the text looks the same and is still centered.